When a scanned result is recognised as a NEM address in the cold wallet screen, the NEM balance screen that opens may show the wrong address or none at all. It should always show the address that was just checked and recognised.

In ColdWalletActivity, two branches test a local `result` with `CoinUtil.isNemAddress(result)` and then start `NemBalanceActivity`. Both pass the "address" extra from the field `mScanResult`, not from `result`. The check and the value passed to the next screen therefore come from different variables. If `mScanResult` is stale, not yet assigned, or holds a trimmed or prefixed variant of the scan, the balance screen gets an address that was never validated. The neighbouring branch just above, which starts its own activity, probably passes `result` too. That should be confirmed, but it suggests the NEM branches are simply a copy slip.

The fix is to pass `result` in both places, so the value validated is the value sent. I am not changing how `mScanResult` gets set, because other code may still depend on it. The `type` extra (`NemCoin.get()`) stays as it is. A test should feed a NEM address through each of the two paths while `mScanResult` holds something different. It should then assert that the started intent's "address" extra equals the scanned NEM address.